Every time the BLE scan runs, the service creates a scheduler to stop the scan after the configured timeout and never releases it. Over repeated scans these idle schedulers and their threads pile up. The delayed stop should still happen, with nothing left running afterward.

Right now LEService starts an LE scan filtered on the battery service UUID. It then calls Executors.newSingleThreadScheduledExecutor() and schedules a ScanStopTask to run after getBleScanTimeoutInSeconds(). That executor is discarded without ever being shut down, and its single worker thread is probably non-daemon. So each scan probably leaves a thread alive after the stop task has run. I keep the executor in a local variable and call shutdown() on it right after scheduling. With default policies, shutdown still runs tasks that are already delayed, so the stop fires on time and the thread can then exit.

Sharing one executor as a field across scans would also work. But the IntentService lifecycle makes a field awkward to manage, so a local executor that is shut down right away is simpler. I must not use shutdownNow(), because that would cancel the pending stop. A test should check that the scan still stops after the timeout and that the executor reports it is shut down.